Encrypted backups to a local CD/DVD destination are written under hard-coded "as.gz.enc" or "as.enc" extensions, whatever extensions the destination itself defines. The encrypted file names should instead use the destination's configured compressed and encrypted suffixes, so that names stay consistent with that destination's settings.

Right now, when `encrypt` is true, the destination path gets a literal extension through `addExtension`: "as.gz.enc" if `compress` is also set, "as.enc" otherwise. These strings are fixed in this class and ignore what `getLocalCDDVDDest()` reports. The non-encrypted compressed branch, going by the existing comment, already takes its suffix from the destination. So encrypted names can disagree with what the destination expects, and that probably breaks lookup or restore of those files. I'll use `addSuffix` with `getCompressedFileExtension()` when compressing and `getEncryptedFileExtension()` when not. On a password-protected destination the compressed suffix already includes the encrypted one, which is why the compress branch uses it directly.

Switching from `addExtension` to `addSuffix` matters. I need to confirm that the destination's extension strings come with whatever separator `addSuffix` expects, and that `getEncryptedFileExtension` exists on that destination type and returns a usable value even when compression is off. Code that reads or restores these files probably matches on the old literal extensions and needs to be found and checked too. A test should pin down the exact names produced for the encrypt-with-compress and encrypt-without-compress cases on a password-protected destination.